When an acquisition type has children, the selection screen opens the next level with a hard-coded request code of 1009. Every other screen gets its codes from one shared place, so this stray literal could collide or drift. The child screen should be launched with the project's shared buy-type request code.

In AcquisitionTypeSelectionActivity, tapping a purchase type that has children puts the chosen value in the last slot of selectedList. The list goes into the intent, and the screen calls startActivityForResult with the literal 1009. Nothing beside the call says what 1009 means. Whatever matches on the result has to repeat the same number, and that is how request codes get out of step. ValueConst already holds an ACTIVITY_CODES group, and it has a BUY_TYPE entry. I'll import ValueConst and pass ValueConst.ACTIVITY_CODES.BUY_TYPE so this screen uses the same code as the rest of the buy-type flow.

I have not checked the value of BUY_TYPE. If it is not 1009, I still need to look at onActivityResult in this activity, and at any caller that sees the result pass up through it. Each of those should compare against the constant, not the literal. The same check applies to 1009 used anywhere else for this screen. A test should open a child level, return a result, and confirm that the result is recognised and passed up the breadcrumb chain the same way it is today.